The method that creates a new actor is named resetSpawn. It does not reset anything. It builds an actor and adds it to the level, and the stage version places it at a random x inside the box. The name misleads readers of the level code. It should be renamed to describe what it really does, across the base level, the stage and the wheelbarrow level.

In BaseLevel, resetSpawn builds a new Actor, runs setupActor on it and appends it. It is also the fallback called from the loop that returns early if any actor has state 0. BaseStage overrides it: when actors.size() is already at or above maxActors it returns at once; otherwise it calls super and sets the last actor's x to a random position within sceneWidth, centred on the screen. WheelBarrowLevel calls it after each release and twice during setup. The first setup call sees the Kaola sprite, and every later call sees the spring sprite. The name spawnActor fits this behaviour better.

The work is a pure rename. The BaseLevel declaration, the BaseStage override and its super call, and every caller must change together. If one were missed, an override would quietly turn into an unrelated method and the maxActors cap would be bypassed. The comment in WheelBarrowLevel that names the method needs the same update. Other subclasses probably override or call it too and still need a look. A test should confirm that the stage still stops at maxActors and still places actors inside the box.